FileCopier has the same stream-copy logic in two places: once for a single file in the general copy path, and again in copyForShare. Each time it opens an input and output stream, copies, and closes both quietly. The duplication makes the two paths easy to let drift apart. Both should share one file-to-file copy with identical behavior.

Today the non-directory branch of the copy method opens a FileInputStream and a FileOutputStream, calls copy, and closes both in a finally with closeQuietly. Afterwards it sets the target's last-modified time when preserveFileDate is on. copyForShare repeats the same open/copy/close sequence into a cache file from CacheManager.getShareCacheFile. On an IOException it logs through DebugLog2, deletes the target and returns the original uri. I'll pull the sequence into a private static helper that takes a source and target File and throws IOException, and call it from both places.

The behavior has to stay the same. Streams still close even when opening the output fails, because closeQuietly gets the null-initialized references. The exception still reaches copyForShare's catch, so the partial cache file is still deleted and the fallback uri returned. The preserveFileDate step stays with the caller, because copyForShare never used it. A test should check that a copied file matches its source byte for byte. It should also check that a failing share copy leaves no cache file behind and returns the input uri.